View models get their coroutine scope through a project-local ViewModelScopes helper, and call sites use several different entry points for it (of, scopeOf, scopeFor, viewModelScope). Every view model should use the standard AndroidX lifecycle-bound scope, so cancellation on clear is consistent and obvious.

Right now AddRewardsViewModel, when fromOrder is true, launches AddRewardSuccessTask through CoroutineLauncher.launch using ViewModelScopes.of(this). Other view models reach the same helper through scopeOf, scopeFor or viewModelScope. Four names for one job makes it hard to tell whether every call really ends up in a scope that is cancelled when the view model is cleared. The comments in these classes assume that behaviour.

I'll switch each call site to the androidx.lifecycle viewModelScope extension property and drop the ViewModelScopes import. I won't standardise on one of the helper's methods, because the AndroidX property is the documented scope tied to onCleared. The other arguments passed to CoroutineLauncher.launch stay as they are.

Other call sites probably still use ViewModelScopes, and each one needs the same replacement. Once nothing references the helper, it can probably be deleted. Before that, I need to confirm it adds nothing extra, such as a custom dispatcher or an exception handler.

A test should check that AddRewardSuccessTask runs when fromOrder is true and is cancelled once the view model is cleared.